Outside mainland China, "create account" should start e-mail registration on the page that first sends the address a verification code. Today it jumps straight to the password page, so the address never receives or proves a code. A new user should go from code to password to agreement to their first home.

LoginUtils keeps two class names for the registration pages, REGISTER_MOBILE_ACTIVITY for mainland China and REGISTER_EMAIL_ACTIVITY for everywhere else. The e-mail one names OARegisterEmailActivity. In the tests that page takes the password and finishes the sign-up, and it is opened from the code page's result. Starting it directly skips sending the code and entering it. The correct first page is OAMailRegisterSendSMSCodeActivity in the mailregister package. It takes the address and sends the code, and then the code page and the password page follow in that order. So the right fix is to repoint the constant rather than add a second hop in the launching code. I'll also update its comment to say which page it is. The callers probably start the page by its string name, so nothing else needs to change, but I still need to check how the name is used.

A test should open the welcome page, pick a country outside mainland China such as "49", and press create account. It should then expect the send-code page, then the code page, then OARegisterEmailActivity. An empty password must be refused with the cloud's toast, and the user must not be signed in. A valid password must lead to the agreement page with the user's e-mail set, and then to the home after "agree".